The category presenter calls RxJava through one- and two-letter method and type names such as `b(...)`, `a(...)`, `io.reactivex.b.e` and `io.reactivex.a.b.a.a()`. These names say nothing about which operator runs, on which scheduler, or what the consumer type is. That makes the save, delete, app-assignment and migration-check flows hard to read and easy to get wrong. These calls should use the readable RxJava 2 API names, with the same behaviour as today.

Today `saveCategoryOrder` and `deleteCategory` subscribe with a single `b(...)` callback. `saveCategoryApps` calls `a(...)` with a cast to `io.reactivex.b.e<Boolean>` plus an error lambda. `checkCategoryData` chains `a(io.reactivex.a.b.a.a())` and then `a(...)` with success and error handlers. From the arguments and the data source signatures, these read as subscribe-with-one-consumer, subscribe-with-consumer-and-error, and observeOn the Android main thread. The data source interface is moving from `io.reactivex.i` to `Observable`, from `io.reactivex.n` to `Scheduler`, and from `b.e` to `functions.Consumer`. So the presenter has to switch to `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.functions.Consumer` at the same time, or it will not compile against the renamed types.

I keep each call's shape exactly as it is. Only `checkCategoryData` gets the main-thread hop. `saveCategoryApps` keeps its explicit Consumer cast so overload resolution with the error lambda stays unambiguous. The two single-callback subscriptions stay without an error handler, as before. I am not adding handlers or a Disposable here, because that would change behaviour rather than just readability. ClearButton and PredictiveAppProvider get the same renaming, and other callers of the data source probably need a look too. A test should check two things: `migrateIfNeeded` results reach `onCheckCompleted` or `onCheckError` on the main thread, and `saveCategoryApps` errors still route to `onSaveError`.